Helpers in ViewFactory reach into a grab-bag of utility holders whose names say nothing about what they hold. The composer's verify-button state is refreshed through ChatUtilsKt. The byte-bounds check lives in ArrayUtils2. The array-range formatter takes an ArrayBackedCollection. These homes make the code hard to navigate and keep stray helpers alive. The wanted outcome is that ViewFactory calls each helper from its proper, descriptively named place. Behaviour must not change: the password/code entry screen and request-body creation should work exactly as before.

Today ViewFactory wires the code-entry screen and then calls ChatUtilsKt.renderComposer with the text input, the two busy flags, the activity and the three buttons, to set the initial button state. Later it builds a UserInfo from encoded bytes after ArrayUtils2.checkOffsetAndCount(bytes.length, 0L, length). Elsewhere, arrayRangeToString prints a slice of an array and takes the owning collection typed as ArrayBackedCollection, so it can print "(this Collection)" instead of recursing.

I'm moving each of these to where the related code is being gathered. The button refresh becomes ChatUi.updateVerifyButtons with the same seven arguments in the same order, so the composer's first render is unchanged. The offset check goes to ChatLayouts.checkOffsetBounds with identical arguments. Since offset 0 and count equal the array length, it should still never throw here. The formatter's parameter type becomes the read-only ArrayCollection view of an array. The self-reference test only compares identity, so the type change shouldn't alter output. The same cleanup drops ChatUtilsKt.areEqual in several equals methods in favour of java.util.Objects.equals, and that is the direction I'm following: fewer ad-hoc helper holders.

Everything else ViewFactory does around these calls stays the same: the listeners, PasswordFormTask and the posted ViewTask. I need to check that every other caller of renderComposer, checkOffsetAndCount and ArrayBackedCollection is updated, or the build breaks. A test should pin down that the verify buttons' initial enabled state is unchanged. It should also check that a string body yields a UserInfo with the full byte length, and that a collection containing itself still prints "(this Collection)".